The voice analyze result screen still builds its gradient and outlined backgrounds through the old host drawable helper, which the host module is moving away from as part of a wider helper cleanup. The screen should keep compiling and keep looking exactly the same after the move: the rainbow, purple, teal and blue left-to-right gradients keep their colors, and the "finish" button keeps its white outline and fully rounded corners. Nothing visible should change for users; the goal is that this screen stops depending on the helper that is going away.

Right now `VoiceAnalyzeResultFragment` imports `DrawableBuildUtil`. It calls `DrawableBuildUtil.GradientBuilder()` for the rainbow, purple, teal and blue gradients, and `DrawableBuildUtil.newShapeBuilder()` for the finish drawable. The finish drawable uses a white stroke, a stroke width of 1dp and a radius of 100dp. The host side is reorganising its drawable helpers, so `DrawableBuildUtil` is probably being dropped or split. This fragment has to point at the replacement, or it will stop compiling once the old class is gone.

There are two possible targets. The sibling `VoiceRecordGuideFragment` moves to `DrawableBuilder.newShapeBuilder()`, but it uses the fluent style of `color()` and `cornerRadius()`. This fragment calls `setColors`, `setOrientation`, `setStrokeColor`, `setStrokeWidth` and `setRadius`. Those setter names probably match the builder exposed by `DrawableUtil`, through `ShapeDrawableBuilder()` and `newShapeBuilder()`. Moving to `DrawableUtil` keeps every call chain as it is, with only the entry point renamed. Moving to `DrawableBuilder` would mean rewriting each chain and working out how gradient colors and orientation map onto its API. That is more churn and more room for visual drift.

The main edge case is return types. `createPurpleGradient`, `createTealGradient`, `createBlueGradient` and `createFinishDrawable` declare `GradientDrawable`, while `createRainbowGradient` returns `Drawable`. I still need to confirm that `build()` on the new builder returns a `GradientDrawable`, or a subtype of it. Otherwise these signatures break, or callers that treat the result as a `GradientDrawable` do. I also need to check that the new setters take the same argument types, especially the `Int` for stroke width and the `Float` for radius. Other modules may still reference `DrawableBuildUtil`, so the whole project needs a search for leftover uses.

To verify, the module must build with no remaining `DrawableBuildUtil` import. A screenshot or manual check of the result screen should show each gradient with the same colors and orientation as before. The finish button should still show a white 1dp outline with fully rounded ends.